When a strategy parameter is declared as Integer, long or Long, the number spinner in the parameter editor steps in decimals instead of whole numbers. Only the primitive int type gets whole-number steps. All whole-number types should step by one, so edited values are sent back as whole numbers.

In NumberPref the spinner step is chosen by comparing the parameter type against PrefItemFactory.INT_TYPE alone. Anything else, including Integer, long and Long, falls into the decimal branch. There the step is a small fraction at a fixed scale, and values are rounded half-up to four fraction digits. So a Long parameter of 100 nudged with the plus button becomes a fractional value the server probably cannot parse as a long. The existing comment even names this gap. I'll widen the whole-number check to the Integer, long and Long type constants, which should already exist in PrefItemFactory; that still needs a look. The double types keep the decimal branch.

I'll update the comment to match. For a test, I'll set up a strategy waiting for parameters with a "Long" parameter at "100". The test taps the plus button once, saves and runs, then asserts that the strategy launches and the value sent back is exactly "101", with no fraction.